A few local variables in PlayerView have names that mislead the reader. One is called `lps`, which says nothing about what it holds. Two TextViews are prefixed `string_` as if they were strings. In `setTeam`, the image view is called `homeTeamImage` even though the method sets the single team logo and is not tied to a home side. Rename these locals so each name states what the variable holds. This makes the card-rendering code easier to read and review. Behaviour, layout IDs and the public methods must stay exactly as they are.

PlayerView builds its card from several helpers, and a handful of locals in them are named poorly. In the URI versioning code, the last path segment is held in `lps`. That segment is split on dots and rebuilt as a `name_vN.ext` segment. The abbreviation hides the fact that the value is just the last path segment of the URI. In `setPlayerIndex`, the TextView found by `R.id.playerIndexLabel` is called `string_playerIndex`. In the fantacard styling block, the TextView for `R.id.player_name` is called `string_player`. In `setTeam`, the view for `second_team_image` is called `homeTeamImage`.

The `string_` prefix is the worst of these, because both variables are TextViews and not strings. I want each local name to describe the thing it refers to. I will call the first `lastSegment` and the second `playerIndexLabel`, which matches its layout ID. The third becomes `playerNameText`, which separates the view from the name string that other methods such as `setPlayerName` take. The fourth becomes `teamImage`, because `setTeam` is the generic setter for the team logo. The styling block's comment notes that this same view is used by `setTeam` and `setAwayTeam`, so "home" is misleading there.

This is a pure rename, so every use of each local has to change together. `lastSegment` is used once, in the split. `playerIndexLabel` is used for `setText` and for `setVisibility(View.VISIBLE)`. `playerNameText` is used in both branches of the colour logic: the default `colorPrimary` branch and the one that parses `small_title_color_v2`. `teamImage` is used in the `loadTeamLogo` call and in the `setImageDrawable(null)` fallback. All of these are locals, so no other file can reference them and nothing outside the class needs updating.

I am keeping the other snake_case locals next to them, such as `banner_image`, `team_logo`, `left_subtitle` and `right_title`, as they are. Those names are accurate even if their style is inconsistent. Renaming them too would widen the change without fixing anything misleading, and I would rather keep this edit focused. `playerIndexLabel` is also the resource ID's name, but a Java local can share an R.id field's name without any conflict.

The edge cases stay exactly as they are. A last segment with no dot still makes `parts[1]` throw, and the existing catch still returns the input unchanged. A null last segment, when the URL has no path, still throws on `split` and reaches that same catch. A null or empty `teamUrl` still clears the image. In the fantacard block, a JSONException partway through still leaves whatever styling was already applied. None of the control flow, format strings or colour lookups changes.

No new behaviour needs testing. The useful checks are the existing ones, and they should pass unchanged. The versioned URL for "bg.png" with version 2 should come out as "bg_v2.png", and an input without a dot should come back unchanged. `setPlayerIndex` should show the number and hide the banner image and container. The player name colour should follow `small_title_color_v2` when a model is present and `colorPrimary` otherwise. `setTeam` should clear the image for null or empty input. A compile step is the main guard against a missed reference.